The settings name in ConfigRepository is built with a redundant cast of the "-" separator to CharSequence. This clutters the code and reads as if there were an overload problem. The cast should go, and the resulting name ("sg-settings", "main-settings", or e.g. "de-settings") must stay exactly the same.

Right now the settings name is built from a two-element CharSequence array. The first element is "sg" for build mode 2, "main" for build mode 1, or the country code for any other mode. The second is "settings". They are joined with a StringBuilder, and the "-" literal in the middle carries an explicit (CharSequence) cast. That cast does nothing useful: a String literal already matches StringBuilder.append(String). Both overloads append the same characters, so settingsName, the fetchSettings call and the ConfigFetchFunction that receives it all see an identical string. I'm removing the cast instead of rewriting the join with concatenation or String.format, which keeps the change minimal and the behaviour obviously unchanged.

SettingsStore.getCountryPrefix has the same cast on an empty-string append, so I'm cleaning that up alongside. A test should pin the name for each branch: build mode 2 gives "sg-settings", build mode 1 gives "main-settings", and any other mode gives the country code followed by "-settings".